The info-flow "pai" (post) entity can't take the server's current payload. The server now sends the WeChat mini-program share data as a structured object, not a plain string, so parsing either fails or loses those parameters. Separately, comment replies in the feed can't show who is being replied to, because the reply's nickname and user id aren't kept. Both need to be carried through.

Right now InfoFlowPaiEntity declares wxMiniProgram as a String, with a getter and setter that take and return String. When the feed JSON delivers an object in that field, a JSON-to-bean mapper expecting a string will probably choke or drop it. The project already has WxParams in com.cyrofen.base.entity, and ShareEntity uses it for wxParams and now for its own wxMiniProgram too. So I'll retype the field, getter and setter to WxParams rather than keep a String and parse it by hand at each use, which would spread JSON handling around. Every caller of getWxMiniProgram/setWxMiniProgram that treats the value as a string needs checking and updating, probably the share flow that passes it on. A null object should stay null, as the string field did.

The nested reply class holds id, reward_type, nickname and user_id but nothing about the target of a reply. I'm adding reply_nickname and reply_user_id with plain getters and setters, using the snake_case names so they map straight onto the JSON keys. reply_user_id is a String while user_id is an int. That is probably how the server sends it, but I need to confirm. A test should parse a sample feed item with a wxMiniProgram object and a reply comment, and check that both come through filled in. It should also check that both reply fields stay null when they are absent.